In the local video player, touching the picture does not work the way it should. Any press on the video is taken as a single tap the moment the finger goes down. Because of that, dragging a zoomed picture does not move it, and double-tapping does not set the zoom back. A plain tap should still show or hide the playback controls. A drag should move the picture, and a double tap should reset the zoom without also toggling the controls. These are basic gestures users expect on a video viewer.

Right now `onTouchEvent` in `DrawSurfaceView` checks for action 0, which is ACTION_DOWN, and calls `simpleGestureListener.onSingleTapConfirmed` straight away. Every other event is consumed and then ignored. The listener probably already has handlers for scrolling and double taps that move the offset or reset the zoom, but nothing ever routes MOVE events or second taps to them. The other cost is that the controls toggle on the press itself, before anyone can know whether the press is the start of a drag or of a double tap.

I could extend the hand-written dispatch to track MOVE deltas and compare the times between taps. That would copy what the framework's `GestureDetector` already does properly: it waits out the double-tap timeout before it confirms a single tap, and it applies the touch slop before it reports a scroll. So I'll build a `GestureDetector` in the constructor around the existing `simpleGestureListener` and pass every event to it. The view should still return true so it keeps getting the rest of the gesture. One edge case matters here. A double tap must not toggle the controls, and that holds only if the listener's single-tap handling lives in `onSingleTapConfirmed` and not in `onSingleTapUp`. I still need to check that.

The test in `LocalMediaTest` drives the real surface view with synthetic events 60 ms apart, then idles 400 ms so a confirmed single tap can fire. It checks three things. A tap flips `controlsVisible`. A 40-pixel leftward drag lowers `offsetX` by 40. A double tap leaves `zoomFactor` at 1 and leaves `controlsVisible` where the first tap put it.